The group lists screen and its click handlers still read the list's old field names, `label` and `listUri`. The list model has moved to `name` and `uri`, in line with the wider renaming across the group service and models. Each row should show the list's name, item count and comment indicator from the current fields, so the adapter compiles and works again.

Today the adapter's bind code casts the row object to GroupList. It sets the InlineImageTextView's text from `label`. It passes `listUri` to `activity.service.queryListItems` to fill the count, and to `queryListComments` to decide whether the comment icon shows. Since GroupList now exposes `name` and `uri`, each of these reads has to switch to the new field. I'm keeping this a plain rename, not adding accessors or a compatibility alias, because the rest of the code base is moving the same way. That includes the service methods renamed to queryConversations/queryMessages and `group.id` becoming `group.uri`.

The behaviour stays exactly as it is. The label still gets a LabelMaxLinesLayoutListener. The count is still the size of queryListItems. The comment check still tests for size greater than zero. The delete listener and the item click listener read the same field, so both need the same switch to `uri`. The intent extra key stays "listUri", because GroupListItemsActivity probably reads it by that key. A test should check that a row shows the list's name and item count for a known list URI, and that the comment icon's visibility follows whether the list has comments.